Coroutine bodies and UI callbacks, including SaveNoteCoroutine, return an unclear unit placeholder, `M2.o_2.a`, rather than Kotlin's standard unit value. That is hard to read and easy to misuse. They should return `kotlin.Unit.INSTANCE` consistently, so it is obvious that nothing meaningful is returned.

SaveNoteCoroutine's `invoke` passes `M2.o_2.a` into `invokeSuspend` as the initial result. After the state machine finishes, `invokeSuspend` returns that same value. The name is unclear and hides that it plays the role of Unit. The same pattern shows up in many coroutine classes, Function3 screen lambdas, click actions and collectors across the app. I want them all to use `kotlin.Unit.INSTANCE`, with an explicit `kotlin.Unit` import. Where a file imports `M2.o_2` directly, that import should be replaced, not left alongside.

The semantics must not change. This only holds if `M2.o_2.a` really is the Unit singleton. That probably is the case, but it still needs a look. Code that compares identity against the old reference would otherwise break. The resume logic and the `IllegalStateException` in the default branch stay as they are. A test should check that invoking the coroutine completes and yields `Unit.INSTANCE`, and that callers of these lambdas see no behavioural difference.